The alarm list always shows each alarm's time as a 24-hour hour:minute, such as 07:05, even when the phone's clock is set to 12-hour time. Alarm rows should read the time the way the phone's own clock does, so users see familiar times.

Right now the alarm row binding builds its text itself. When the dirty flags hit 0xa, meaning the alarm changed or there is a full refresh, it formats hour and minute as "%02d:%02d" under Locale.US and sets the result on textAlarmTime. That hard-codes a zero-padded 24-hour form whatever the device's clock setting is. I want the formatting to live on Alarm, as formatTime, so the row and any other place showing an alarm's time agree. I don't want to keep a format string in the binding and just branch on 12 and 24 hours there.

The binding then only calls alarm.formatTime() and no longer needs Locale. Alarm needs the new method, and it probably has to reach the system's 12/24-hour preference through some context. A null alarm still leaves alarmTime null. A test should set the clock mode both ways and check the row text, with midnight and noon as the edge cases.